The invitation-code screen is written against names that the shared base activity, click helpers, toast utility and request callback no longer use or expose under that form. Its lifecycle overrides, the status-bar setup with its unclear short method names, `ToastUtils.instance`, `setOnSingleClickLambda` and the `success` callback all need to line up with the current API, as the other activities are doing. The screen should build again and behave as it does today. That means the same bar styling, back and skip close the screen, an empty code shows a toast, and a successful submit closes the screen.

Right now `InvitationCodeActivity` overrides `layoutId`, `setStatusDark` and `initListener`. It styles the bars through chained calls named `C2`, `s1`, `Q2`, `p2` and `g1`, whose meaning is unclear from the names. Clicks are wired with `setOnSingleClickLambda`, the empty-code toast goes through `ToastUtils.instance`, and `addInvitation` is subscribed with `loadingDialog()` and a `success` lambda. The shared base and helpers are probably moving to `getLayoutId`, `initImmersionBar`, `initData`, `setOnSingleClickListener`, a static-style `ToastUtils.showToast`, `getLoadingDialog()` and an `onNext` callback. The sibling activities (bind phone, change bound phone, apply regiment) are moving the same way, so these overrides would no longer match anything.

I could keep the old names alive through thin wrappers or aliases. That would just spread two vocabularies across the app when every other screen is adopting one, so I'll rename in place. For the bar chain I'll use the readable ImmersionBar methods in the order the other screens use. `C2(true)` becomes `statusBarDarkFont(true)` and `s1(false)` becomes `navigationBarDarkIcon(false)`. `Q2(backIv)` becomes `titleBar(backIv)`, `p2(color_trans)` becomes `statusBarColor` and `g1(color_e9)` becomes `navigationBarColor`. The values have to stay exactly as they are: false for the nav icons, transparent status bar, `color_e9` navigation bar.

Registering the text watcher moves from `initListener` to `initData`. It still needs a look that the base class calls `initData` after the layout is inflated, or `invitationCode` won't exist yet. Submit keeps its local-only emptiness check, and whether a non-empty code is accepted stays with the server. A test should pin down four things. Skip and back finish without calling `addInvitation`. An empty field toasts "请输入邀请码" and makes no request. A non-empty code calls `addInvitation` with the field text and finishes only through `onNext`. The bar colours are unchanged.